The list adapter for evaluation result details still inflates its row layout, finds the colour label view and picks the row background drawables by hardcoded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. Every lookup should go through named resource references so the rows keep their layout, label and four rotating backgrounds.

In EvalResultDetailsListViewAdapter, the background is chosen by position % 4, and each case assigns a raw integer drawable ID. The default before the switch equals the case 1 value. In getView the row is inflated from a literal layout ID, and color_text is found by a literal view ID. Meanwhile item_name and the other holder fields already use R.id. Raw IDs only match the R class that produced them, so any resource change breaks them without a compile error. I am replacing each literal with its named reference: R.drawable.p1 through p4, R.layout.eval_result_details_item and R.id.color_text. I am keeping the switch and the case 1 default as they are.

The same pattern probably exists elsewhere. The activities that look up a progress view by a literal ID should use R.id.progressLayout, and MemoDialogFragment needs the R import plus its layout and content IDs. Each file needs an R import if it lacks one, and other files still need a check for remaining literals. A test should inflate rows at positions 0 to 3 and confirm the four backgrounds in order, the wrap at position 4, and that color_text is non-null.